The paged viewer still depends on a private copy of the list widget whose methods have short, meaningless names. This makes the code hard to read and keeps it apart from the standard AndroidX RecyclerView, which the new webtoon viewer and the Robolectric tests use. The viewer should run on AndroidX RecyclerView and call the adapter, layout manager, image view and page cache through their current callbacks. Two behaviours also need fixing. A jump to one past the last page should open the last page instead of being ignored. A fragment that has no page cache should not try to build page views.

Today the paged fragment imports its RecyclerView from an in-package widget. Every call into it goes through names like W0, b1, i1, o0, g2, I1, U1, V1, Z and i. The scroll listener overrides a method called a. By position and use I can tell what each one is. W0 and b1 are the jump and smooth-scroll-to-position calls. i1 sets the layout manager, and o0 fetches a child's view holder. On the layout manager, g2 returns the current child, I1 and U1 are the orientation getter and setter, V1 sets reverse layout, and Z gives a child's adapter position. On the adapter, i is the full data-set-changed notification. Switching the import to androidx RecyclerView only works if every call site moves to the standard names at the same time: scrollToPosition, smoothScrollToPosition, setLayoutManager, getChildViewHolder, getOrientation, setOrientation, setReverseLayout, getPosition and notifyDataSetChanged. The scroll listener becomes onScrollStateChanged.

The current-view lookup keeps its own name, getCurrentView, because it belongs to PageLayoutManager and is not a RecyclerView method. I still need to check that PageLayoutManager extends the AndroidX LinearLayoutManager and exposes that method, and that PageView extends the AndroidX class. The setOnScrollListener calls stay as they are, so I should confirm PageView still offers that method under AndroidX. The alternative is addOnScrollListener, which the webtoon fragment already uses.

The other collaborators have changed their callback names too, so the anonymous listeners must follow. The image view reports taps through onPageTouch, and that is now what the adapter listener forwards. The old onSingleTap becomes onPageTouch, and onPageImageChanged becomes onImageScrolled. The per-scroll adapter refresh is now called refreshViews. The page cache's load callback is onLoaded, with width before height. The body only uses the bitmap, but the parameter order should match the interface so nobody misreads it later. The map-link call on the viewer listener is now onError2, and the parser's start method is start2. Both names are unclear to me. I will call them as the interfaces define them, but they deserve a look to confirm that onError2 really carries the page index and href of a clicked link.

There are two behaviour fixes. In goToPage, any index at or beyond the parser's page count is currently dropped. A caller asking for the page just past the end, for example after the last page is removed from a count-based locator, gets nothing. I will clamp the index to the page count minus one and keep rejecting negatives after the clamp. That also handles an empty book, because the clamp gives minus one and the method returns. The clamp is not limited to one past the end, though. Any larger index will also land on the last page. That is acceptable, but the comment should not promise otherwise.

In onCreateView, building the page views needs the page cache, because setup hands the adapter to pageCache.setListener. A restored fragment has neither parser nor cache. The guard should return the base root view whenever either is missing, not only when the parser is null.

Tests should cover these points. A goToPage equal to the page count lands on the last index, and a negative index changes nothing. Creating the view for a fragment that has no cache returns the plain root view without throwing. After moving to AndroidX, scrolling the list to idle updates the page state from the current holder. A smooth scroll from the delta-pan path targets the child position plus the delta, floored at zero.